The background tasks that fetch trip and vehicle summaries keep their results in `Map` fields, but the fields are named as lists (`basicTripsInfoList`, `vehicleInfoList`). That naming suggests ordered, duplicate-keeping storage. In fact the entries are keyed: trips with the same start-time string collapse into one entry, and vehicles sharing a registration plate overwrite each other. The field names should reflect that they hold maps so readers aren't misled.

In `BasicTripInfoTask`, the field `basicTripsInfoList` is declared as `Map<String, BasicTripInfo>` and created as a `HashMap` in the constructor. During parsing it is filled with `put`, keyed by `getStartTime().toString()`. On success it is assigned to `TripsRecordListFragment.basicTrips` before the "update_trips" broadcast. The "List" suffix hides the keying behaviour, and that behaviour is exactly what the nearby comments warn about: trips with the same start instant collapse. `BasicInfoByVehiclesTask` has the same mismatch with `vehicleInfoList`, keyed by registration plate and published to `MainActivity.vehicles`, so I rename both to end in "Map".

I considered changing the type to a `List` to match the name. I'm not doing that, because the consumers `TripsRecordListFragment.basicTrips` and `MainActivity.vehicles` receive a map directly, and the dedup-by-key behaviour is deliberate. Renaming the fields keeps behaviour identical. The fields are private, so the only references are the declaration, the constructor or initializer, the `put` during parsing, and the assignment in `onPostExecute`; each one must be updated. Other classes probably have similarly named locals worth checking. No new test is needed for a pure rename. Existing tests that run these tasks should still see an empty response clear the published map, and duplicate keys should still collapse to the last entry.